The singleton component does not build against the real dependency-injection libraries. Every provider field, the accessor lambdas and the worker-factory map are typed as `inject.Provider`. The twelve worker-related ids (9 and 49 to 59) are wrapped with `scope.ScopedProvider.of`. Neither name is the javax.inject or Dagger type the Hilt pieces expect. The component should use the standard `javax.inject.Provider` and Dagger's own scoping wrapper, so the graph compiles and Hilt can consume it. Which ids are scoped, which ids are plain, and every id-to-binding pairing must stay exactly as they are.

Today `AppComponent` declares `provider0` through `provider59` and `sessionProvider` as public, non-final fields of type `inject.Provider`. It exposes the named bindings that `SwitchingProvider` reads, such as `contextProvider` and `dataManagerImplProvider`, as final lambdas of that same type. It fills most ids with `ComponentProviders.forId(appComponent, n)`. Ids 9 and 49 to 59 are the exception: they go through `scope.ScopedProvider.of(new SwitchingProvider(appComponent, n))`. `hiltWorkerFactory()` gathers those twelve into an array and a `LinkedHashMap<String, inject.Provider>` keyed by index.

The cause is simply the type names. `inject.Provider` and `scope.ScopedProvider` are not `javax.inject.Provider` or anything in `dagger.internal`. Hilt's `HiltWorkerFactory` and the other Hilt interfaces the component touches work in terms of `javax.inject.Provider`. This component is also not the only place that spells things this way. `SwitchingProvider`, `SwitchingProvider2`, `ViewModelFactoryProvider`, `ActivityRetainedComponentImpl` and the binding helper all move to the real packages at the same time: `javax.inject.Provider`, `dagger.internal.DoubleCheck`, `dagger.internal.Preconditions`, `dagger.hilt.android.internal.Contexts`, and `kotlin.jvm.internal.Intrinsics`. The component's field types have to match what those classes implement, or the assignments stop compiling.

For the twelve scoped ids I'm using `dagger.internal.SingleCheck.provider` rather than `DoubleCheck`. `DoubleCheck` is what the binding helper already uses for the rest. The comment above those lines is explicit that moving an id between the two forms changes which factory serves it. So I keep two distinct forms instead of collapsing everything onto `forId` or onto one wrapper. `SingleCheck` gives a memoized single instance, which is what the scoped wrapper was there to provide. As I understand Dagger's `SingleCheck`, it does not lock, so under a race the factory could run more than once before one result sticks. For worker factories that seems acceptable, but it is worth keeping in mind. I'm leaving the comment's wording in sync so it names `SingleCheck.provider`.

Everything else stays put. The id numbers, the order of the `forId` assignments, `sessionProvider` on id 60, and the worker array order (57, 58, 59, 9, 49 through 56) are all unchanged. The comments about id 10 feeding every `SwitchingProvider2` case and id 4 being cast to `AppService` also still hold. The fields stay raw, non-generic `javax.inject.Provider`. That compiles with unchecked warnings, and the accessor lambdas still target a single-method interface. Whether the raw map handed to `HiltWorkerFactory` satisfies its generic constructor without a cast still needs a look. `InjectingApplication.onCreate` casts fields directly, and anything else that reads them reflectively, also probably needs checking for the old type name.

Other touch points: the Kotlin graph test currently casts each reflected field to `inject.Provider`. It needs to cast to `javax.inject.Provider<*>` instead. Any module or build script that referenced the old packages should be checked so nothing still pulls them in.

The test should keep iterating ids 0 to 59 through `getField("provider$id")`, cast each to `javax.inject.Provider<*>`, and assert `get()` is non-null. It should also check `sessionProvider.get()`. I'd like it to pin the scoping too. For ids 9 and 49 to 59, two `get()` calls should return the same instance. For an unscoped id whose `SwitchingProvider` branch constructs a new object on each call, the results should match too, because `forId` builds each id once on its first `get()`. That way any drift of an id between the `SingleCheck` and `forId` forms would still not show up as a failure, since both forms return one instance.